The home tab tests currently start from the bare test environment. They skip what a real returning user's launch goes through: earlier consent, the start screen's init config, and then arriving at login. That leaves parts of the home screen untested in the state they appear in for real users. Tests need one easy way to bring the app up in that state before signing in.

Right now the UI test helpers only find popups, rows and views. A test that wants the app running just calls TestSupport.start(), which probably brings up the stub server and little else. The user never agrees to the terms, and InitActivity never runs. So whatever the start screen fetches and stores for later screens probably stays unset. That may be why home content that depends on init config cannot be asserted, such as the recommend banner and the "帝皇推荐" text.

I want a static helper in JobUi that copies a returning launch. It calls TestSupport.start(), then writes h_is_agree = true into the "h_switch" preferences with commit(), so the flag is on disk before the activity reads it. Then it builds and sets up InitActivity with Robolectric and waits until the activity is finishing, since that is when it has stored its config and handed off. Last, it takes the next started activity from the shadow so the login screen intent does not linger. I avoid seeding the init config by hand because that would skip the real code path. HomeTabTest.main() then calls this helper in place of TestSupport.start(). A test should pin down that the banner is shown on the recommend tab after this startup.